The create-maintain-order test copies, step for step, the same scenario as the goods-input fragment test. Both upload a fault picture to the first goods row, then to the second, then to the first again, and check that the first row keeps both pictures and both ids. Keeping two copies invites drift. The create-order test should run the very same check, so that the two pages are held to the same behaviour.

Right now CreateMaintainOrderFragmentTest statically imports goodsOf and uploadFaultPicture from MaintainInputGoodsFragmentTest. It then repeats the whole scenario. It uploads "first.png" to row 0, keeps that Image, uploads "other.png" to row 1 and "second.png" to row 0. It then asserts three malfunction pics (two pictures plus the add tile), that the first one is still the kept Image, and that the id string is the first id, a comma, the second id, and a trailing comma. aRowKeepsItsPicturesWhenAnotherRowGetsOneInBetween in MaintainInputGoodsFragmentTest carries an identical copy. The only difference is the page it runs on.

I'll move the scenario and its assertions into one package-level static method in MaintainInputGoodsFragmentTest, taking the StubActivity. Each test keeps only its own setup. The input test taps tv_add_input_goods. The create-order test saves a draft holding two MaintainGoodsBean rows and opens create_maintain_order. Each then calls the shared method. I could instead keep exporting the two helpers, but then the assertions would stay duplicated, and the point is to share the check itself. With the helper in place, goodsOf and uploadFaultPicture can become private. The create-order test swaps its two static imports for the new method. It still imports assertEquals and assertTrue, which its other tests probably use, so I should confirm that before removing anything.